Every call to contentToTxtUpdate in DownloadMenuPresenter opens a RandomAccessFile on the menu text file and never closes it, so a file handle leaks on each call. With repeated downloads the handles pile up and the file may stay locked. The file should always be released once the update finishes or fails.

Right now contentToTxtUpdate reads the existing file through a FileInputStream, then creates a RandomAccessFile in "rw" mode as a local variable inside the try block to write the updated content. The finally block closes only fin. The RandomAccessFile is declared inside the try, so finally cannot reach it, and nothing else closes it. The descriptor stays open until the object happens to be garbage collected.

I'll move the raf declaration up next to fin, initialised to null, and assign it where it is created now. In finally I'll close raf when it is non-null, before fin. The null check matters because an early failure, such as the file not being found or the read throwing, happens before raf exists. I could switch to try-with-resources, but the method already uses a manual finally for fin, and keeping the same style is the smaller change. The method already declares IOException, so a close failure can propagate without any signature change. A test should confirm the file can be deleted or reopened right after the call, including when the write fails partway.